The beneficiary list adapter for DMT3 is hard to read. Every line in its bind method wraps the list element in an explicit cast to DmtThreeRemitterDetails.DataBeanX.DataBeanBenif, including the Glide call and both click listeners. Those casts add nothing, bury the actual field reads, and force an import that exists only to support them. I'd like the adapter cleaned up so each binding reads simply, in line with the similar redundant-cast cleanup across the DMT2 adapters and the datacard screen. Rows and clicks must behave exactly as they do now.

Right now onBindViewHolder in DMT3ListRecyclerAdapter reads each beneficiary field through AppController.dataBeanX3.getDataBenif().get(position), and every one of those accesses carries a cast to DmtThreeRemitterDetails.DataBeanX.DataBeanBenif. That covers the name, mobile, account number, bank name with upper-cased IFSC, the logo URL passed to Glide, and the status check used twice. The two listener calls to beneficiryClickListner.onBenifClick, with codes 1 and 2, also pass a cast element. The import of DmtThreeRemitterDetails is there only so these casts can name the type.

The casts are noise because getDataBenif() is expected to already return a list typed to DataBeanBenif. The first thing I need to confirm is that its declared return type really is generic over that class and not a raw List. If it were raw, dropping the casts would stop the getter calls from compiling, so I'll check the model before changing anything. The same goes for onBenifClick: its parameter type has to accept the element as the getter returns it. If both check out, the casts are pure redundancy and removing them changes no bytecode semantics that matter.

I could pull the element into a local variable once per bind. That would cut the repeated getDataBenif().get(position) chain too. It's a larger rewrite, though, and the companion cleanups in the DMT2 list and summary adapters only strip redundant casts without restructuring. Those are the itemHolder aliases of holder and the (String) casts around extras.getString in the datacard activity. To keep this reviewable and consistent with them, I'll limit it to deleting the casts and the now-unused import, leaving the call chains as they are. The holder instanceof DMRViewHolder check is equally redundant, but it isn't a cast and I'll leave it alone for this pass.

On edge cases, nothing about runtime behaviour should move. A null status still throws at equalsIgnoreCase, exactly as before, and so does a null IFSC at toUpperCase. Both listeners still read the element at position when clicked, as they do today. Glide still receives whatever getUrl() returns. If the list somehow contained an element of a different type, the old cast would have failed at bind. With a properly generic list that can't happen at compile time, so I'm not losing a meaningful check.

Beyond this file, I want to make sure no other code here refers to DmtThreeRemitterDetails, so the import can go without breaking anything. I also need to confirm that position is usable inside the anonymous listeners without a final modifier. It is effectively final, so it compiles as it does today. Nothing else in the adapter needs changing.

For verification, the key point is that the module compiles with the casts gone, which proves the getter and listener signatures are typed as I expect. Beyond that, a rendering check should confirm several things. A verified beneficiary (status "V", case-insensitive) shows "Send" in green with no listener on that label. An unverified one wires the verify click to onBenifClick with code 1. A row tap on a verified item calls code 2, and on an unverified item it shows the "Verify First" toast. The name, "M. - ", "A/C - " and the bank-plus-IFSC text should appear exactly as before.